When a child is added and both the plain id (the lowercased name) and the id with a count-based suffix are already taken, the new child gets the same id as an existing one and overwrites that record. Each new child should always get an id that no one else has.

Right now addChild builds baseId from the name: lowercased, letters and digits only, or "anak" plus count + 1 if nothing is left. If getById(baseId) returns something, it appends existing + 1 once and uses that without checking it. After a deletion the count shrinks, so the suffixed id can already belong to someone. Say "aisyah" and "aisyah3" exist with two children in total. A third Aisyah then gets "aisyah3" again, and the upsert replaces that child.

I'll keep the same starting point, existing + 1, so ids stay as they are today whenever there's no clash. From there I'll loop, raising the suffix until getById finds nothing. That is still one lookup per candidate, which is fine for a small family list. The test should cover the case above: delete a child so the count drops onto a taken id, add another Aisyah, and check that the ids come out as aisyah, aisyah3 and aisyah4.